In the Qinzi tag list screen, once the story-empty flag turns true it never turns back to false. A later story page that has items still acts as if the story list were empty. The flag should match the current response on every load.

When story data comes back, the handler sets `isStoryEmpty` to true if `storyData.list` is empty, `isAlbumHasMore` holds, and `adapter` is non-null. It never sets the flag to false. So after one empty response, every later response with stories, including a refresh or the next page, still sees the flag as true. The nearby comment already says the flag is set here only under that exact condition, so the bug is the missing else branch.

I'll assign the whole boolean expression directly instead of adding an else branch. That makes the flag follow the current response every time, and I'll adjust the comment to match. The condition still reads `storyData.list` without a null check, the same as before, so that behaviour does not change. Where `isStoryEmpty` is read elsewhere in the class still needs a look, to confirm that a flag reset to false leads to the intended display. A test should load an empty story page while more albums exist, then a non-empty one, and check that the flag is false after the second load.